The HTTP callbacks in HomePageModel name their response parameter `string`, though it is a `Response<String>` and not a string. That makes calls like `string.get()` confusing to read and easy to misuse. The same naming appears in other models and activities. The callbacks should use a name that says what the value is, consistently across the codebase, with no change in behaviour.

In HomePageModel, both anonymous HttpListener implementations, the banner request and the one that parses a JSONObject and reads "data" with optInt, declare `onSucceed(int what, Response<String> string)` and `onFailed(int what, Response<String> string)`. The success bodies then call `string.get()` to pull out the body text. The name hides the type. A reader can take `string` for the payload itself and miss that `.get()` unwraps a response object. Nothing is broken at runtime. The problem is readability and the risk of later mistakes.

The fix is a plain parameter rename to `response` in every onSucceed and onFailed, updating each `.get()` call with it. Renaming to something like `body` would suggest the raw text again, so `response` fits the type best. Method signatures, what the callbacks post to the LiveData, the try/catch around the JSON parse, and the empty onFailed bodies stay as they are. Since the same `string` naming shows up in FindInfoModel, WelcomeActivity, AboutActivity and StageLogModel, I rename there too, along with FindInfoModel's `baseResult` request variable, so the convention is uniform. A rename has no behavioural edge cases, so compiling and a quick check that banners and the count still load are enough. No new test is needed.